The Java item-click listener for the date-of-birth screen no longer matches the Kotlin DateOfBirthActivity it works with. It reads a static edit-type field and a `cardView` binding member, and it writes `activity.gender`. None of these match the activity as it stands now, so the screen does not build. Picking a gender or birth month should again record the value shown in the dropdown field and enable the save button.

The listener handles two modes. Mode 0 stores the gender and the default mode stores the birth month. Each one reads `DateOfBirthActivity.editDetailsType`, takes the text from `binding.cardView` cast to AutoCompleteTextView, assigns it to the activity, and calls `BaseActivity.setViewEnabled(activity.saveButton, true)`. The activity uses `binding.leadingItem` as the AutoCompleteTextView and keeps the gender in `mGender`. So this Java class is referring to names that the activity does not match. The edit type is reachable from Java through the companion, so I'll call `DateOfBirthActivity.Companion.getEditType()`. I still need to confirm that the companion really exposes that getter.

I could rename things inside the activity to fit the listener, but the Kotlin names are used throughout its own code, so it makes more sense to change the Java side. For the fields to be reachable from Java, `binding`, `birthMonth` and `mGender` can no longer be private, and `saveButton` needs @JvmField. The activity's own dropdown handlers should also enable save after a pick. The value still comes from the field's text, not from the adapter item at that position. A test should select a gender and a month and check that `mGender` or `birthMonth` holds the shown text and that the save button is enabled.